In the satisfaction dialog, picking one star rating, ticking a reason, switching to another rating and then back shows the reasons unticked, yet the earlier reason is still sent on submit. Only the reasons visibly ticked at submit time should be sent, so the rating shows what the user actually chose.

When a low star rating is picked again, SatisfactionDialog's enableQuestions re-enables each question view and resets its background to the unticked marker. It never touches selectedQuestions, though, so a reason ticked under an earlier rating stays in that collection. On submit it goes out with whatever the user ticks afterwards. The screen and the stored state disagree. The simplest fix is to clear selectedQuestions at the top of enableQuestions, since that method already puts every view back to unticked. That keeps the data in step with what is shown. Clearing in the star click handlers would need the same line in several places and could easily miss one.

The test in ZhinengServiceActivityTest does one star, ticks question 02, goes to three stars and back to one star, ticks question 03, submits, and then waits until a rating of "25:" plus question 03's text shows up in sentRatings. It checks that the reason ticked last is the one sent. It would be stronger to also check that question 02's text is absent, but the await on the exact string at least pins down the expected payload.